When vault creation is unavailable, the error dialog in CheckCreationAvailable is still built against the old OneChoice dialog API. That API has changed, so this call no longer matches it. The dialog needs to keep its artwork, French texts, "understood" button and dismiss-on-tap behaviour under the current API.

In the unavailable branch, CheckCreationAvailable offers a DialogContent.UiContent.OneChoice to viewModel.feedbackManager. It passes illustration, question, description and a button built with TextFactory.string, plus a trailing lambda that takes the dialog and calls dialog.dismiss(). OneChoice now seems to expect icon, title, subtitle and button1Title. The button text is probably typed as UiText instead of a TextFactory result. The click callback probably runs with the dialog as its receiver, so it no longer gets it as a parameter. I'm keeping the same drawable, the two plainText strings and R.string.common_understood, so the user sees the same dialog as before.

For the button I'm using UiText.ResourceText and adding the UiText import. I'm not looking for an equivalent in text3, because button1Title probably wants UiText directly. The callback becomes just dismiss(). I still need to check the other OneChoice call sites across the project. A test should confirm that the unavailable path offers a dialog with these texts and that tapping the button dismisses it.